Some of our web-page tests don't exercise the app the way a user does. The guard purchase page is tested on an empty host activity, with the watched anchor, the anchor's name, the user id and the balance planted directly in statics. The PK rule and contract dialogs are tested the same way. Those tests can pass while the real room flow is broken, and the room test even relies on them for its setup. Guard-page coverage should come from the real room flow, with state loaded as the app loads it, and this file should keep only the page tests that stand on their own.

Today WebPagesTest has a guard-sheet test. It builds a bare FragmentActivity, shows a WebViewDF for the buy-guard URL, and takes the page's "android" JavaScript interface. It then sets AVConfig.peerid to me.id to see the "自己不能为自己开通守护" toast, switches peerid to the anchor, and checks two things: a price above the balance gives the "余额不足，请先充值" dialog whose OK button starts NewReChargeDetailActivity, and level 2 gives the "确认开通守护" confirmation. Last, it sets AVConfig.NikeName, registers a GiftCatcher on EventBus, calls sendGift, checks that a DataEvent with subCode 11 carries the anchor's nickname, and checks that the sheet closes. The rank test also opens PKRuleDialog and a WebViewDialog for the contract on another bare host and checks which URLs they load and that the agree button fires.

The trouble is that every precondition is hand-set: who is being watched, the anchor's name, and where the dialogs live. RoomWatchTest already reaches the same guard page from a real room, but it still calls setUserId and setCrystal itself, and a comment there points back to WebPagesTest to justify that. So the "real" test borrows its state from the synthetic one. I want the room flow to carry these checks on its own, and the synthetic copies to go.

In RoomWatchTest, after login, I click the Me tab (tab_personinfoBtn). Then I wait up to 10000 ms until UserInformation reports me.id, which probably means the user detail, and with it the balance, has loaded. The user then opens the guarded star's room from the hot list. On the guard page I first call buyGuard("3", GUARD_PRICES[3]). That level should cost more than the loaded balance, so I check the recharge dialog text and that its OK button starts NewReChargeDetailActivity from the room. The existing level-2 confirmation follows. At the end, after the guard list shows the new count, I open the guard page again and call sendGift. The room test's existing subscriber gets a giftPanelFor list filled from subCode 11 events, so I can check that the panel is asked for on behalf of the anchor and that the page closes. That replaces GiftCatcher.

Once those checks live in RoomWatchTest, WebPagesTest drops the guard test, the GiftCatcher class, and the imports only they used: TextView, EventBus, Subscribe, ShadowDialog and DataEvent. The rank test loses its PK rule and contract halves. I rename it to rankPageOpensGiftRanksAndLoadsOtherRankPages so the name matches what is left. Whether PKRuleDialog and the contract dialog are reached through a real flow in some other test still needs a look. I'd rather drop their bare-host checks than keep tests that prove nothing about how the app gets there. The self-purchase refusal can't be reached honestly when the user is a viewer in someone else's room, so I let it go rather than fake peerid.

One ordering point matters: the over-balance case runs before level 2. That way the recharge dialog is the latest one when I read it, and the confirmation dialog found afterwards really belongs to level 2. The 200 ms settle after each bridge call stays in place because the dialogs appear asynchronously.

TeenModeTest moves the same way. Teen mode gets switched on through SetPasswordActivity with the password typed twice, and the forty minutes come from running TeenagerTimerTask ten times instead of setting the use time. Because isTeenSetPws is a static that the real flow now sets, the @After has to reset it along with isTeenagerMode. Otherwise the next test would start with a password already set.